The post view model behind the one-image post list item has had its fields renamed to clearer names. For example, entity is now post, likeNum is now likeCount, drawableLogo is now moderatorIcon, and the vote option fields are now voteOption1 and voteOption2. The data-binding implementation for this item still reads the old field names, so the module no longer builds. It needs to read the renamed fields. Every view must still get the same command, text or visibility as before, with the same null handling and refresh behaviour. Otherwise the post list cannot ship.

In executeBindings, the binding reads the view model in two ways. First, inside one block guarded by dirtyFlags & 0xc000000L and a non-null view model, it copies about thirty plain fields: commands such as itemClick, userClick and the decor PAG and image commands, plus plain strings such as userName and commentNum. After that, each observable gets its own block with its own mask. Each block reads the field when the view model is present and calls updateRegistration with a fixed slot number from 0 to 25. It then pushes the value to its view. All of these reads use the view model's old field names, and those names no longer exist after the rename.

The fix is to change only the right-hand side of each read so it names the new field. I will keep the local variable names, the dirty-flag masks, the slot numbers and the null checks as they are. I could also rename locals such as viewModelNoheadReviewVibility to match. That would widen the change and make mistakes in the slot and mask mapping harder to spot in review. I could also keep the old names as aliases on the view model, but that would mean two fields for one piece of state, and the listeners would attach to whichever one the binding happened to read. A straight one-to-one change of the field reads is the least risky option.

The main hazard is that several renames do not follow from the old names. rootCommand becomes tagBindCommand, like2Command becomes firstRankToLike, and emoji2Command becomes imgToCountBindCommand. emoji1Visibility becomes likeAnimVisibility, while emoji2Visibility and emoji3Visibility become rankIcon1Visibility and rankIcon2Visibility. commentClick becomes detailClickCommand, noheadVibility becomes userNameVisibility, and isUserVisibility becomes identificationVisibility. I will check each pairing against the view model's declarations, not guess from the names. I will also confirm the types still line up. isLongImage and showUserLevel must stay ObservableBoolean. timeText, voteJoinNum, voteEndTime and the vote options must stay ObservableField<String>. post must be ObservableField<PostListBean>, moderatorIcon must be ObservableField<Drawable>, and the visibility fields must be ObservableInt. A wrong pairing with a matching type would still compile and would quietly move a listener to the wrong view.

The defaults stay where they are. A missing isLongImage still counts as false, which leaves the long-image flag GONE. A missing showUserLevel still hides the level row, and a missing likeCount still formats as 0. The registration is still updated when the field or the view model is null, so listeners left over from an earlier view model are removed.

The sibling bindings for the video, three-image and two-image items get the same treatment against their own view models. In those files, the layout command local changes from BindingCommand<ImageView> to BindingCommand<RelativeLayout>. I need to check whether the local that receives layoutCommand here is declared with a type that matches the new field. If it is not, it needs the same change. I also need to look at whether the layout XML or other callers still refer to the old view model names.

The first check is that the module compiles. Beyond that, a test should bind a view model, then change each observable in turn, such as likeCountVisibility, auditVisibility and voteOption1. It should assert that only the matching view updates, which pins the slot mapping. It should confirm that the commands reach the intended views, especially the non-obvious pairs like detailClickCommand and tagBindCommand. It should also check that setting a null view model leaves the defaults described above, and that swapping in a new view model moves the listeners to it.